On the all-college-categories screen, a pull-to-refresh can return fewer first-level categories than before. If the previously selected category's position no longer exists in the new list, no category ends up selected and the two sides are not filled the way they should be. After such a refresh, the first category should be selected instead, so the screen always shows a valid selection.

Right now onRefresh clears both lists but keeps mSelectedCategoriesPosition so that the same index is selected again after the reload. getCategoriesSuccess stops the spinner, and for a non-empty list it loops over the categories and marks the one whose index equals mSelectedCategoriesPosition as selected before filling both sides. If the reload is shorter, that index is never reached. No item is marked, and whatever depends on the selected item probably gets nothing or the wrong thing. The old position is simply stale.

The smallest fix is to clamp before the loop. If mSelectedCategoriesPosition is greater than or equal to the list size, I reset it to 0. I would rather do that than reset it on every refresh, because keeping the user's place when it still exists is deliberate. It also keeps the check in one spot, inside the non-empty branch, so a null or empty response still leaves the lists alone. I also update the Javadoc and the onRefresh comment to mention the fallback to the first item.

A test should select a later category, drop it from the backing data, trigger onRefresh, and check that the first category's content appears while the removed category's name is gone. The test must restore the data afterwards.